Database selects never close the cursor they open, so every query leaks one. Statement placeholders also misbehave: ":id" partly rewrites ":idx", and methods annotated as columns are keyed inconsistently with fields. Queries should release their cursors and substitute each placeholder exactly.

In Database's select path, rawQuery returns a Cursor that is moved to the first row and handed to statement.read, but it is never closed, whether read succeeds or throws. I'll wrap it in try-with-resources so it is closed on both paths; the outer catch still wraps failures in DatabaseException. In Statement, each field key is ":" plus the column value or field name, used as a regex, so ":id" also matches the start of ":idx". Appending a word boundary fixes that. Annotated methods get no colon and no name fallback, and their key is null when the annotation value is empty. They should be keyed the same way as fields.

The test pins both fixes down. A SelectStatement subclass captures the cursor in read(), and the test asserts it is closed once select returns. An UpdateStatement "VALUES (:id, :idx)", compiled against an object with id 1 and idx 2, must give "VALUES (1, 2)".